Right now, if creating a puzzle background bitmap throws, that exception escapes background initialization and can take down the puzzle screen. A failed decode should instead be logged, and the puzzle should still appear without its background.

At present `init` in `BitmapBackGround` assigns `bitmap` directly from `ioExecute { createBitmap(context) }`. Any exception thrown by a subclass's `createBitmap` propagates out of `init`. That could be an I/O failure, a bad resource, or a decode problem. The doc comment already says drawing is skipped when no bitmap is available, so drawing already handles an absent bitmap. A failed load should end in that same state instead of crashing the caller. Wrapping the call in a try/catch that logs with `Log.w(TAG, ...)` and leaves `bitmap` unset fits that existing contract.

Since `init` is a suspend function, a broad `catch (Exception)` would also swallow `CancellationException` and break structured cancellation. So I rethrow that one first. I catch `Exception`, not `Throwable`, so errors like OutOfMemoryError still surface. `TAG` must exist in this class, so that needs a check. A test should confirm that a throwing `createBitmap` leaves `bitmap` null without crashing, and that cancellation still propagates.